The library's analytics manager cannot be brought up: there is no way to give it an application context and a tracker configuration, so its events are silently dropped. I want apps to be able to set it up once so library events such as ad promotions get reported. Tests also need to start each run from a clean state.

Today AnalyticsManager.sendEvent calls getInstance when no instance exists. That throws IllegalStateException, and the catch in sendEvent swallows it, so nothing is ever sent. The trackers map is also never initialised. I am adding a one-time static initialize(Context, trackerId) that builds the instance with the application context. It is public because apps in other packages must call it. I am also giving trackers an empty HashMap so lookups have a map to work on. I am keeping the lazy getInstance failure for callers that skip setup rather than inventing defaults.

Because the instance is a static singleton, an initialized manager would leak into later tests. So the shared test base, AppTest, must null AnalyticsManager's "instance" field by reflection alongside the other singletons it already resets. A test should check that, after initializing with R.xml.app_tracker, sendEvent("Promo", "Ads", "Shown") produces the expected Analytics log line.